The Bralelix/Satel SMS notification provider does nothing today. Every entry point except the identifier throws UnsupportedOperationException, so the provider cannot be set up, its settings editor cannot be opened, and nothing can be sent. Operators who pick this provider should be able to enable it without configuring anything and send an SMS to a normalized phone number through the connected STAM server. When there is no server connection, or the server does not accept the message in reasonable time, they should get a clear failure. When it is accepted, they should get a confirmation, just as with the other SMS providers.

Right now BralelixSmsProvider is a stub. init, isInitialized, getEditor and sendNotification all throw UnsupportedOperationException tagged "[notify-settings]" or "[notify-send]". Any code that lists providers, opens one's editor or dispatches a message through it fails as soon as it reaches this class. The HTTP-based providers (SmsApi, Orange) are being filled in at the same time and read their settings through SettingsForm. This one is different: the SMS leaves through the STAM server's own modem, so there is nothing to configure here.

For settings, that means init does not parse the stream at all. It only sets an initialized flag to true, and isInitialized returns that flag. The provider counts as ready once it has been saved. getEditor creates a BralelixSmsEditor lazily and caches it, the same way the other providers cache their editors. Probably that editor has no fields and only confirms the choice. It is part of the same work and still needs writing.

Sending goes through the STAM task channel rather than HTTP. StamDAO.getComPorts already does this: it builds a myTask, hands it a ListenerDefaultStam that collects rows into a synchronized list, submits it, then polls isDone every 20 ms until a deadline. I follow that pattern, using instruction 90 and the arguments (number, text). I pass the same instruction code as the listener method argument; getComPorts passes 0 there. The listener adds every String[] row it receives. The server's reply row signals that it accepted the message, so I only check that at least one row came back and do not inspect its contents. The other listener callbacks return false. The deadline is 30 seconds, longer than the DAO's 10, because a modem send can be slow.

Edge cases. First, the recipient is run through PhoneNumber.normalizePhoneNumber before anything else, so both the server and the messages see the canonical form. Second, if Factory.getThreadClient() is null, or its getTCP() is null, I throw SendNotificationException with "Brak_polaczenia_z_serwerem" and never queue a task. Third, if the wait is interrupted I restore the interrupt flag and fall through to the checks. Fourth, if the task is not done or no row came back, I throw "Serwer_nie_przyjal_wiadomosci". Every failure carries "Nieudane_wyslanie_wiadomosci" with the number as its headline, and success returns "Wiadomosc_wyslano". All of these come from the NotificationDispatcher bundle. "Brak_polaczenia_z_serwerem" and "Serwer_nie_przyjal_wiadomosci" are likely new keys that need adding there. Like getComPorts, this blocks while it waits, so it must not be called from the thread that reads server replies.

I keep the polling loop rather than introducing a latch or a callback. myTask exposes isDone, the DAO already relies on it, and a second waiting mechanism would only spread the inconsistency. The server side also has to handle instruction 90 and send back a row once it accepts the message. That needs checking, because without that row every send fails after the timeout.

Tests should cover these points. A fresh provider reports isInitialized false, and true after init with any stream. getEditor returns the same instance each time. sendNotification with no thread client throws the no-connection failure without queueing. A task that finishes with a row returns success carrying the normalized number. A task that finishes with no rows, or never finishes, throws the not-accepted failure.